The favourite-location bottom sheet loses its input bundle when it is re-created, for example after a screen rotation. Any data it was opened with is then gone. The sheet should come back after a configuration change with the same bundle it was first given.

Right now FavouriteLocationBottomSheet takes the Bundle as a constructor property and reads it in onCreateView. When the system re-creates a fragment, such as after rotation, it uses the no-argument constructor. A constructor parameter is never restored, so the bundle is lost, and the class has no zero-arg constructor for that path anyway. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That secondary constructor stores the bundle in `arguments`, which the framework saves and hands back on re-creation. Existing call sites that pass a bundle therefore keep compiling unchanged.

In onCreateView I shadow `bundle` with `arguments`, so the rest of the method reads the same name and needs no further edits. A null bundle is still allowed, because `arguments` is nullable just as the old parameter was. SupportBottomSheet has the same flaw with its phone number, so it gets the same treatment. A test should rotate while the sheet is open and check that the sheet still reflects the original bundle.